The Objective-C-to-Swift naming helpers are reached through a holder object, so every call site in the name converters, name pruning and type converter reads `SwiftObjcNameConverterUtil.getLastWord(...)`, `SwiftObjcNameConverterUtil.getCommonPluralPrefix(...)` and so on. That qualifier is noise, and it makes the helpers awkward to use from Kotlin. The helpers should be callable directly by name from the naming package, and string helpers like dropping trailing characters should read as methods on the string. Behaviour of name conversion must not change.

In Swift3ObjcNameConverter the helpers are used in two places. The swift_wrapper typedef constant path computes the prefix shared with the typedef name via `SwiftObjcNameConverterUtil.getCommonPluralPrefix`, then trims and decapitalizes. The error-enum path checks whether `SwiftObjcNameConverterUtil.getLastWord(name)` is "Code" before cutting four characters. Both calls only need the function, not the object. The same pattern repeats in the other naming code: the converter interface uses `toLowercaseWord`, `isUpperCase_clang`, `getCommonPluralPrefix` and `getCommonWordPrefix`. The pruning code uses `getFirstWord`, `getLastWord`, `toLowercaseInitialisms` and `drop_back`. The type converter uses `getFirstWord` and `sameWordIgnoreFirstCase`.

I am turning the object into top-level functions in the same `com.jetbrains.swift.symbols.swiftoc.naming` package. That is idiomatic Kotlin and lets callers import each function individually. `drop_back` becomes an extension on String, so the pruning code reads `typeName.drop_back(4)`. I could keep the object and add `@JvmStatic` or import its members one by one, but that still leaves a pointless holder. Moving the functions lets the compiler find every caller. The awkward name `isUpperCase_clang` stays as it is, because renaming it here would widen the change with no gain.

In this file the edit is mechanical. I drop the `SwiftObjcNameConverterUtil` import, add imports for `getCommonPluralPrefix` and `getLastWord`, and change the two call sites. The arguments stay the same (`typeDef!!.name`, `symbol.name`, `name`), and so do the surrounding conditions, including the `name.length <= 4` guard. Java callers of the old object, if there are any, probably need to move to the generated file-level class, so I should search for those. No new test is needed. The existing naming tests should pass unchanged, in particular error enums ending in "Code" and swift_wrapper constant trimming.